The EXIF orientation handling in ImageSaveTask depends on a hard-coded tag string and bare numbers (6, 3, 8, default 0). Readers have to know the EXIF spec to follow it. The lookup and rotation checks should read clearly against the platform's named meanings, and behaviour should not change.

ImageSaveTask opens an ExifInterface on imagePath and reads the orientation with getAttributeInt("Orientation", 0). It then rotates the Matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. An explanatory comment sits above the code only because the numbers mean nothing on their own. A mistyped tag string would fail quietly by returning the default, so the image would never rotate. I want to use ExifInterface's own TAG_ORIENTATION, ORIENTATION_UNDEFINED and ORIENTATION_ROTATE_90/180/270 constants. They map to the same string and values, and they make the code check itself. I'm not adding a switch or a lookup table, because three branches are simple enough.

The existing comment describing 0, 6, 3 and 8 can probably stay or be cut down. Flipped orientations (the mirrored values) still fall through to identity, the same as today. A test should confirm that images tagged 90, 180 and 270, plus an untagged image, give the same matrices as before.